When the ad screen's own interstitial fails to load, the user should be sent back to the game modes menu exactly once. Today a failed load opens the game modes screen twice, stacking duplicate menus the user has to back out of. One return to the menu is wanted, and the screen should still close.

In onFailedToReceiveAd, the first block always builds an intent for GameModesActivity, starts it and calls finish(), whatever ad failed. The block after it checks ad == interstitialAd and starts GameModesActivity again. So when this screen's own interstitial fails, both blocks run and two menu activities are launched. The existing test hid this because it passed null as the ad, so only the unconditional block ran. I could delete the first block. But it is the only path for a failure reported with some other ad object, or null. So I'll wrap it in ad != interstitialAd, which makes the two blocks exclusive. Each call then takes exactly one route to the menu. The own-ad block probably finishes the activity as well; that still needs a look, because the test relies on it.

The test should use the real interstitial. I'll read the private interstitialAd field through ReflectionHelpers and pass it in. Then I'll check three things: the first started activity is GameModesActivity, getNextStartedActivity returns null after it, and the activity is finishing. I'll rename the test so its name reflects the "once" behaviour.